The live-class home card click listener still types its captured card data as the unclear wl.c0_2 holder. That type is being replaced everywhere by Kotlin's standard mutable reference, kotlin.jvm.internal.Ref.ObjectRef. The listener's constructor and its dispatch to onCardActionClick need to accept and pass that standard type. Otherwise this file no longer lines up with the card adapter and the other listeners, and the build breaks.

Right now HomeCardClickListener imports wl.c0_2 and has a kind-0 constructor that takes a LiveClassHomeCardAdapterV2.ViewHolder plus a c0_2. In onClick, case 0 casts data back to c0_2 and calls ViewHolder.onCardActionClick. The same holder is moving to Ref.ObjectRef in the sibling classes: LiveClassCardClickListener, DispatchingClickListener and the various LiveClass observers. So onCardActionClick probably now expects Ref.ObjectRef, and this file has to follow or it stops compiling. I could widen the parameter to Object, but keeping the precise type keeps the constructor overloads distinct and the casts meaningful. So I swap the import, the constructor parameter and the case-0 cast, and leave the other kinds alone.

There is one edge case. The comment says a kind without its own case lands in the default branch, so kind 0 must keep its explicit case. I also still need to check that every caller constructing this listener now passes a Ref.ObjectRef, and that nothing else in the file refers to c0_2. A test should confirm that clicking with kind 0 reaches onCardActionClick with the same ObjectRef instance that was captured.